Several test helpers copy the same steps to get from the app's launcher to a submitted sign-in: launch, pick English, type phone and password, tap login. The copies are already drifting apart. Each helper should share one sign-in path, so a change to that flow is made in one place.

SignedInHost.signIn launches through AppHost, clicks viewEnglish on the first started activity, then fills etPhoneNumber and etPassword on the next one and clicks btnLogin. Only after that does it wait for the MainActivity and the "home_container_fragment". ChatFlow, SettingsHost and signInAsProvider100 repeat the same six lines nearly word for word. ChatFlow casts the auth screen to AuthActivity and the others don't, which shows how easily the copies drift. I'm adding one AppHost method that does the launch-to-login steps and returns the auth activity. SettingsHost needs that activity to pick an employee from rvAccounts afterward. A method that went all the way to MainActivity wouldn't fit SettingsHost, so I stop at "submitted".

The defaults stay "0500000100"/"secret100", so callers that pass nothing behave as before. In SignedInHost, prepare(backend) must still run before the launch. The existing sign-in tests should pass unchanged, showing the behaviour is the same.